The device classes, including the Atmosphere peripheral, are built around an in-house DeviceConnection abstraction. The scan controller works with RxAndroidBle devices, so it cannot create these peripherals from what it scans or looks up by address. The peripherals should accept the RxAndroidBle device directly.

AtmosphereDevice is a thin final subclass of BtPeripheral. It fixes the family to DeviceFamily.Atmosphere and passes the connection, a DeviceSettingsState and a GattWriter up to the superclass constructor. Today that connection is typed as connection.DeviceConnection. GattWriter and BtPeripheral are moving to RxBleDevice, RxBleConnection and Rx Singles. Once they do, the old parameter type no longer matches the superclass. The scan controller also needs to build an AtmosphereDevice from rxBleClient.getBleDevice(uniqueId), which returns an RxBleDevice.

The fix is to change only the constructor parameter type and its import to com.polidea.rxandroidble2.RxBleDevice. The family stays hard-coded. I could add an adapter that wraps RxBleDevice in DeviceConnection, but that keeps a second abstraction that nothing else will use. BrooklynDevice needs the same change. Other callers of these constructors probably need a look as well. A test should build an AtmosphereDevice from a mocked RxBleDevice through the scan controller's peripheral-adding path, then check that it is stored under its id and reports the Atmosphere family.